The plan card on the learning plan screen is still wired to the old repository calls and the old card fields, so it no longer fits the screen's shared state now that the other plan sections have moved over. The card should show and act as before: visible only while the exam is not passed and the plan is available, and it should refresh the day when tapped.

Today `PlanStateHolder` builds `ready` by combining `plans()`, passed through `distinctUntilChanged`, with `timers()`. It is true only when the first flow emits false and the timer value reports `isAvailable()`, and it starts as false through `stateIn`. The status comes from `timers()`: `NotEnoughTime` when `remainingSeconds()` is above 80. The click callback launches `sync()` on the io dispatcher. The view model now reads the holder's `state` and hands it on as the hint section. The section type now exposes `isVisible`, and the repository is used through `observeExamPassed`, `observePlanParams` and `updateDailyState`, so this holder has to follow.

I keep the logic the same and only repoint the sources. `observeExamPassed` takes the place of `plans()`, `observePlanParams` takes the place of both uses of `timers()`, `updateDailyState` takes the place of `sync()`, and the constructor argument is named `isVisible`. I update the comment so it names the new flow. The lambda names `readSections` and `sections` are unclear, but I leave them as they are. The launched update is still neither awaited nor cancelled here. A test should check that visibility is false before any emission, is true only for exam-not-passed together with available params, that the 80-second threshold maps correctly, and that a click calls `updateDailyState`.